The view-binding class for the order log list fragment calls the ButterKnife helper through an unclear one-letter name, `Utils.c`. Nobody reading it can tell what each binding does. The calls should use ButterKnife's descriptive helper names, matching the other binding classes that are being cleaned up.

In `OrderDetailLogListFragment_ViewBinding`, the constructor binds three views: `orderLogOrderSn` and `tvOrderSn` as `TextView`, and `orderLogRecyclerView` as `RecyclerView`. Each one goes through `Utils.c(source, id, description, Class)`. From the argument shape and the "field '...'" description text, this is the required-view-and-cast helper, so `Utils.findRequiredViewAsType` is the matching readable name. The other binding classes are moving the same way. `LogisticsInfoActivity_ViewBinding`, for example, also renames `Utils.a` to `findRequiredView` or `castView` and the debouncing `a` to `doClick`. This fragment only uses the typed lookup, so I only need `findRequiredViewAsType`.

The ids, description strings and target classes stay exactly as they are, so a binding failure still names the same field. Whether `Utils` really exposes `findRequiredViewAsType` with this signature still needs checking, and the whole thing should compile. A test should inflate the layout and confirm that all three fields come back non-null with the right types.